In the emotion queue list, the row adapter can end up without the room id. The list builds its adapter only after startLoad has been called, and startLoad hands the id only to an adapter that already exists. Rows then act on the wrong room. Every adapter, whenever it is created, should carry the room id it was loaded with.

Today startLoad(long roomId) in EmotionQueueList stores the id in the field and passes it to the adapter only when adapter != null. Its javadoc even says the adapter gets the id only if it already exists. createAdapter() sets the badge, up-wheat and listener, but never the room id. The adapter is probably created lazily when the first response arrives, after startLoad. If so, the adapter never learns the id and its rows work with a default, probably 0. The sibling lists (RoomUsersList, BossQueueList, GuestQueueList) have the same gap.

I could require startLoad to be called after the adapter exists, but the call order belongs to the base class and callers, so I shouldn't lean on it. The simplest fix is for createAdapter() to read the stored roomId field, so the order no longer matters. I'll keep the adapter != null branch in startLoad so a reload still updates an existing adapter, and I'll trim the javadoc caveat. A test should call startLoad first, let the adapter be created afterwards, and check that it holds that room id.